The upload-record and related DAO helpers still work against the old sqlite wrapper types, QueryCursor, QueryDatabase and its SQLiteConnection. They should compile and run against the androidx.sqlite driver API instead. Without that, the database layer cannot move to the current Room/sqlite stack consistently.

Right now ClearMusicIdFunction casts its argument to the old sqlite.SQLiteConnection. It calls prepare with the UPDATE that sets state and resets musicId to 0 for one _id. It holds the result as a sqlite.QueryCursor and binds the state and recordId with bindLong. The rest of the project is moving to androidx.sqlite, so the connection handed to this Function1 will be an androidx SQLiteConnection. In that API, prepare returns an SQLiteStatement. The old imports no longer match what the caller passes in.

The fix here is small. I swap the two imports and retype the local as SQLiteStatement. The SQL, the bind indices and the try block stay as they are. The sibling functions (UpdateMusicIdAndState, UpdateStateById, UpdateStateByMusicId, the loads, queries and deletes) need the same swap. Some of them cast to QueryDatabase rather than SQLiteConnection, so those casts change too. The rest of each function body still needs a look, to confirm that every call it makes on the statement exists on SQLiteStatement. A test should check that clearMusicId changes state and sets musicId to 0 for a row that exists, and leaves the table alone for an unknown _id.